The web-screen test for the large-screen command does not follow the path a user takes. It calls the SDK's init itself and starts WebActivity directly on a list page. It then reaches for a fragment by tag. It never shows that a page opened from inside the textbook shelf can launch the large-screen view. That view is also never checked to load the URL the bridge built. The test should instead start from a signed-in user's textbook shelf with the book centre shown as the server's web page. It should run the page's LargeScreen command and check the screen that then opens, so the test guards the real flow.

Right now largeScreenCommandOpensTheWebScreen calls RjApi.init by hand. It builds WebActivity with an Intent whose "url" is the server's /list.html and finds the fragment tagged "web". It fires an onJsPrompt with a LargeScreen action at that fragment's WebView and checks that the next started activity is WebActivity, with a URL under /jxw-sdk-web/page/big.html?id=7&access_token=. The class also carries its own @Config pinning sdk 35 and a plain Application, and geometryToolScreenLoadsItsPage calls RjApi.init too.

The @BeforeClass method's comment already says the SDK's start runs before the app is created, so the manual RjApi.init calls probably duplicate that. They also hide whether the real application setup is what the tests exercise. Sibling test classes in this batch drop the same @Config and init calls, so the shared Robolectric configuration probably lives elsewhere now. I'll remove them here as well and drop the Application and Config imports.

Host apps normally reach the WebFragment through the textbook shelf, not by starting WebActivity with a list page. I'll sign in as "teacher3" and set BookPreferrence.isCenterBookHtml to true, the host's choice to show the book centre as the server's web page. Then I'll open the shelf with TextbookServer.openTextbookShelf. That gives a CustomRjBookFragment, where I switch its ViewPager (R.id.vp) to item 1, the book centre's tab. After idling the main looper I find the WebFragment child with TextbookServer.child and take its WebView. I could keep the fragment-by-tag lookup on WebActivity, but that route tests a screen the shelf never shows, so the shelf route is worth the extra setup.

isCenterBookHtml is a static flag, so it leaks into any later test in the same JVM. I'll wrap the body in try/finally and reset it to false whatever the outcome. The started activity has to be read from textbooks.getActivity() now, since no WebActivity is being driven any more. The import set changes as well: ViewPager, WebFragment, BookPreferrence and CustomRjBookFragment come in. Fragment, RjApi, Application and Config go.

The assertions on the started intent stay the same: WebActivity as the component, and the URL prefix with the /jxw-sdk-web/ base and access_token appended. I'll extend the test by building the WebActivity from that intent and idling the looper. The WebView in its decor view must have getLastLoadedUrl equal to the intent's "url" extra. That pins down that the large screen actually loads what the bridge handed it, not just that an intent was sent. The geometry tool test only loses its init call and otherwise still checks its page.

One risk is that the ViewPager may create the WebFragment lazily. That is why I idle after setCurrentItem before searching. If TextbookServer.child finds nothing, the view lookup fails with a null, which is an acceptable failure signal. Signing in first matters because the access_token in the big-page URL probably comes from that session.